The image-publishing activity builds its list of pictures to compress through a Guava call with an unclear one-letter name, `n.R(...)`. It should read as a normal, recognisable single-element immutable list, so that maintainers can see what is going on and the code builds against the real Guava API.

The code pushes each media path onto mediaPicturesPaths and maps it to its LbsItem. It then builds savePictures by passing mediaPicturesPaths.get(0) to `n.R` from com.google.common.collect, and hands that list to UploadManager2.compressPictures. Nothing in the published Guava API is called `n` or `R`, so the intent is unclear. From how it is used, one element in and a List<String> out, it is probably a single-element immutable list. I replace it with ImmutableList.of and fix the import to match. I keep the list immutable rather than switching to Collections.singletonList or a new ArrayList, because that keeps the current behaviour for compressPictures. Only the first path is passed, as before.

Other files get the same treatment, with RxJava and connection-class calls moved to their readable names, so the project should be checked for any remaining one-letter imports. A test should confirm that compressPictures receives exactly one path and that it is the first one pushed.